Track analysis in TrackAnalysisUtilsV3 reports wrong figures. The minimum elevation can stay at zero instead of the lowest real value. The end time does not come from the final recorded point. The returned last location can carry a speed other than the last point's. Summaries and the resumed track position should reflect the actual track data.

Three values in the analysis are wrong. For elevation, the loop skips zero readings for the minimum only, but minEle is updated with min(ele, minEle). If minEle starts at zero, which is probably the case given the "zero is ignored" intent, no positive elevation can ever replace it. I'll take the first non-zero ele when minEle is still zero, and use min after that. One consequence is that a genuine zero minimum can't be expressed, which matches the existing rule of treating zero as missing. A track that is all zeros still gives zero.

For the end of the track, analysisResult.endTime is set from endTime, but lastTime tracks the final point. The returned location likewise uses speed instead of lastSpeed, while its latitude, longitude and elevation already come from the last* variables. I'll use lastTime and lastSpeed so these fields also describe the last point.

How endTime and speed are assigned elsewhere still needs a look. Tests should check that minEle is correct for a track starting with zero elevations, that endTime equals the last point's time, and that the location speed equals the last point's speed.